Taking a sinistro (accident) photo on a phone with a large camera is wasteful and can run out of memory. The whole full-resolution image is decoded before being halved, even though only half-size pixels are ever sent or shown.

Replies also get mixed up. The photo upload and the note submission both report through one shared result, so one can read the other's reply. A second photo or the confirmation can also go out before the first photo's reply has set the sinistro id, and then it is not attached to the same sinistro.

Large photos should load at reduced size, and every upload should belong to the same sinistro.

Today the photo result path first reads only the bounds of the image. If either side is over 2000, it sets widthnew and heightnew to half of width and height. It then decodes the file with inJustDecodeBounds off and only inPurgeable set, so the full-size bitmap is allocated. A matrix scales that bitmap by widthnew/width, which is 0.5 for a 4000x3000 photo, and the thumbnail by 150/width and 150/height. The full-size bitmap exists only so it can be thrown away at half size. On a device with a large camera it is the largest allocation in the flow and the likely source of out-of-memory failures.

The fix for memory is to let the decoder do the halving. I set bmOptions.inSampleSize to 2 under the same "over 2000" condition and also reassign width and height to the halved values. That way every later calculation refers to the bitmap that is actually decoded. The main scale becomes 1.0 in both branches, and the thumbnail scales become 0.075 and 0.1 for a 4000x3000 source. I keep the fixed factor of 2 rather than computing a general power of two. The existing rule only ever halves, and the upload should stay the same size as before. For odd dimensions the decoder may round differently from integer division, so the thumbnail could come out a pixel off from 150. That needs a check but probably does not matter.

The second problem is the shared risultato field. InviaFoto and the note-submission thread each write it from a background thread and then post message 0 or 1. The handler reads whatever is in the field when it runs. If a photo and the note overlap, each branch can parse the other's reply. I could synchronize on the field, but ordering would still be wrong. Carrying the reply in the message is simpler and exact: each thread keeps its reply in a local variable and posts it with obtainMessage(what, risultato). The handler then sets risultato from msg.obj before the switch, so the existing case code still reads the field unchanged. The same pattern is going into the other activities and the tracking service, so they stay consistent.

The third problem is idsinistro. The photo thread sends whatever value the last successful photo reply left. If the user takes a second photo or confirms the note before the first reply arrives, that call goes out with a stale id and lands on a different sinistro. Queueing uploads would be heavier. Instead I disable btnFotoSinistro and btnConfermaSinistro just before InviaFoto. I re-enable both at the end of case 0, after the try/catch, so an error reply that shows "Errore invio dati" also frees the user to retry. If the case 0 code can fail in some way the catch does not cover, the buttons would stay off. That path still needs a look.

Two other things need checking. The handler runs on the UI thread, so calling findViewById there is fine. Case 1, the note reply, needs nothing extra because the note submission does not disable anything.

A test should cover three things. A 4000x3000 photo should decode to 2000x1500, be uploaded at that size and give a 150x150 thumbnail. A 1920x1080 photo should decode whole. Both buttons should be disabled from the moment a photo is taken until its reply is handled, on success and on error. With a photo reply and a note reply posted close together, each case should read its own string.